Splash ad requests have two reporting problems. The select ID is built from the app and placement IDs left over from before the placement info is applied, so it can be wrong or stale. Also, when deserialization throws, the failure is reported twice: once as -1 and again as a missing result with -3. Each request should get a correct select ID and exactly one failure report.

In the setup that reads placementInfo, `selectorData.selectId` is generated through `SelectIdUtil.generate` before `appId` and `placementId` are copied in from placementInfo. It therefore hashes whatever values selectorData held before, which are probably empty or from an earlier request. I only need to move the generation after both assignments. The device ID lookup stays the same. `requestContext` already runs after the assignments and is fine.

In the deserialize path, the catch block reports a metric failure and event 1310791 with -1, then falls through with `result` still null. The later null check then reports -3 and does the fallback build, so one failure is reported twice under two codes. The existing comment calls this intended, but it skews the numbers. I'll have the catch call `buildSelectResult(date, responseHolder)` itself and return. That way an exception yields only the -1 report plus the same fallback. I could instead skip the -3 report based on an exception flag, but returning early keeps the paths separate and easier to follow. The comment needs rewording to match. Tests should check that the select ID comes from the placement's app and placement IDs, that a throwing `execute` leads to one 1310791 report with -1 and one fallback build, and that a genuinely null result still reports -3.